Every background job, including the forgot-password task, hands a cache timing constant to the job queue where a priority belongs. The value is misnamed and easy to break: tuning cache delays would quietly reorder jobs. Jobs should declare a real priority.

Right now ForgotPasswordTask builds its job with new Params(CacheLimits.maxDelayMs). The Params constructor takes the job priority, as the comment in SyncTask says. So we are passing a delay limit as a priority. It only works because the number happens to be acceptable. The same pattern appears in LoginJob, LogoutJob, the various Task classes and others. The comments in CacheClearJob, LoginJob and RegisterJob even say "to j.", which tells a reader nothing. I'll introduce a dedicated priority holder in the job package and pass its high-priority value instead. I'd rather not rename the CacheLimits field, because that would still tie cache tuning and scheduling together.

The numeric value should probably stay what maxDelayMs is today, which the comments call 1000 by default, so that queue ordering doesn't shift. I still need to check that. Every job class has to switch its import, and the comments should name Params. Before deleting anything, I need to check whether CacheLimits is still used elsewhere. A small test should confirm that a constructed ForgotPasswordTask reports the high priority constant.